The keyboard does nothing in our UI. The app forwards only mouse events to the canvas, so arrows, Enter and Escape never reach any panel, even though panels already try to handle them. Keys should go to the focused widget first and then up through its parents. While a dialog is open, focus must stay inside it, so a key cannot act on the screen behind it.

Core's input processor forwards touch events to canvas.dispatch but has no keyDown, keyUp or keyTyped overrides, so handleInput never sees a key. The panels also check keys through mixed helpers (isKey, isBound, matchesKey, isDown), so I am moving them all to one GameSettings.matches and isPressed. I will override Canvas.dispatch so mouse events still go through the inherited, probably position-based, path. Keys start at a focus node and walk up through the parents until one takes them. Sending keys to every child instead would let a hidden screen act on Escape while a dialog is up. If the focus node is null or has been detached, the walk starts at the canvas alone, so a closed dialog's stale button cannot take keys.

The test should build a screen that counts BACK presses, with a button inside it, and open a ConfirmDialog registered with FocusManager. Asking to focus the screen's button must fail while the dialog is registered. Focusing the dialog's cancelButton must succeed and set canvas.focus. After closing and unregistering the dialog, the screen's button can take focus. Escape should then pass through the button and be consumed by the screen, and Enter should not be consumed, leaving the count at one. Unregistering again in a finally block keeps FocusManager's state from leaking into other tests.